In ArticleInfoView, the cleanup that detaches the folio-download-done handler from the folio's current download is written out twice. Once it runs when an article's part download finishes, and once when the view tears down its signal handlers. The two copies can drift apart. Keep the behaviour exactly as it is, but have the logic live in a single place so future fixes apply to both paths.

Right now, the dispatch handler for a finished PartDownload removes its own signal handlers and logs. It then fetches the article's Folio and, if there is one, takes getCurrentStateChangingOperation(). If that operation is a BaseFolioDownload, it removes _folioDownloadDoneHandler from its work-done signal. The teardown method further down does the same sequence after removing _articleChangeHandler, using a different local name (folioOp) and formatting. The logic is the same in both, so this is a plain duplication with no behavioural difference to reconcile.

I'll pull it into a private helper in ArticleInfoView and call it from both places. The two sites do different surrounding work, so merging the whole teardown paths isn't appropriate, and only this shared tail moves. Both edge cases stay as they are: a null folio, and a current operation that isn't a BaseFolioDownload (including null, which instanceof rejects), are both skipped silently. The helper reads _article at call time, as both sites do now. Nothing outside this class needs to change. A test should check that, on both paths, the handler is detached from an active folio download and that no exception occurs when the folio is null.